Hiding views currently goes through an unclear helper, androidx.media3.common.audio.f_2.K, which has nothing to do with audio. The call screen's progress overlay should be hidden in a readable way that says what it does. The call sites in live streaming should change the same way.

In CallActivityCallbacks.hideProgress, the progress layout is hidden by passing binding.progressBinding.progressLayout and false to androidx.media3.common.audio.f_2.K. The name says nothing about what the call does. It also ties UI code to a media3 audio package. From the arguments, it probably sets the view's visibility. I'll replace it with AndroidX core's isVisible property: setting isVisible = false sets the view to GONE. I prefer this over keeping or renaming a local helper because it is the standard idiom and is already available.

The one behavioral risk is that K may use INVISIBLE rather than GONE. That would change layout. I still need to look at K, and at the progress layout's parent, to confirm. endLiveStream in the livestream code gets the same treatment for localVideoView. Any other callers of K should be found too. A test should check that after hideProgress the progress layout is no longer visible.